The tutorial dialog code refers to libGDX types and fields by short, unclear names: the colour type, the text layout type, the sprite batch, a layout's height, and colour channels that appear as a, b, c, d. This makes the code hard to read and review, and easy to get wrong, especially the tint maths where it is not obvious which letter is alpha. The dialog, along with the other UI controls that use these types, should use the standard libGDX names, with behaviour left exactly as it is.

Today the dialog sizes itself by measuring wrapped text through `assets.textLabel.layoutWrapped` and reading a field called `e` off the result. In `renderWithAlpha` it reads the font colour and the tint from the batch, which it casts to `TintedFont`, and writes `color.a * tint.d` through `color.d * tint.d` into the label's fill and outline colours. The draw methods take a parameter of type `j_2`, the colour type is `b_2` and the layout type is `d_2`. None of these names say what they are, so reading the code means guessing from how they are used.

From how they are used, the mapping is clear. `j_2` is what the controls draw into and what `TintedFont` is cast from, so it is `SpriteBatch`. `d_2` is what text measurement returns, so it is `GlyphLayout`, and its `e` is the height, since it feeds the dialog height and the vertical padding. `b_2` is `Color`, and the four channel letters a, b, c, d are r, g, b, a in order. That means the tint factor `d` is the tint's alpha, so the intent is that text and outline are scaled by the tint's alpha. I want the names to say that directly.

The code suggests a cheaper fix: keep the short names and explain them in comments. That spreads the guessing to every reader and does nothing for the compiler, and Java has no type aliases to hide the names behind. Renaming to the real libGDX types is the only option that makes the code plain. It also cannot be done in this one file. `drawContent` and `renderWithAlpha` are overrides, so their parameter type has to match what `Dialog` and `Renderable` declare, and those need the same rename. The related controls, `TextButton`, `PurchaseControl` and `LevelIconControl`, use the same types and change along with it. Other callers probably need a look too.

The risky part is the channel mapping. A slip such as writing `color.b` where `color.g` was meant would quietly shift the hue instead of failing to compile, because both names exist on `Color`. I will check each argument of `setColorRgba` and `setOutlineRgba` so that r, g, b, a come out in order and each is multiplied by `tint.a`. The padding arithmetic, `Math.max` against 1.25 skip-button heights, and the minimum height from `LayoutManager.toMinPixels(.2f)` stay as they are.

The code must compile against the real libGDX API, which already catches most wrong names. Beyond that, a test should check that with a tint alpha of 0.5, each rgba channel of the label's fill and outline is half its original value. It should also check that the dialog height still comes from the wrapped layout's height plus margins and button heights.